In the year-result confirm-update form, the "lop" performance-level combo is shown and marked as required even when the level configuration has no level items. The user then faces a mandatory empty dropdown and cannot pass validation. "lop" should appear and be required only when it actually has items.

Right now, when a level configuration exists, the code fills the "lop" ComboEdit and sets it must-input only when the seq-name map yields items. It still puts "lopPerfLevelIsNotNull" = "true" into the page cache unconditionally. modtypeChangeHandle and mustInputValidate read that flag to decide whether to show and require "lop". So a configuration with an empty map leaves a visible, required, empty combo, and the user cannot get past validation.

The fix is to move the cache put inside the branch that fills the combo. When that branch doesn't run, I explicitly hide "lop", the same way the no-configuration else branch keeps it hidden. I could instead make the validators check the combo's items, but the flag is already the shared contract, so correcting where it is set is simpler. A test should pin down that a configuration with an empty level map leaves "lop" hidden and that switching modtype neither shows it nor requires it.